When an announcement has no priority and no access level set, its row shows those fields as blank or odd instead of clearly saying they are missing. Both the announcements dashboard widget and the announcement list should read "No priority" and "Not available" so users aren't left guessing.

The dashboard widget test already loads the announcements widget, waits for one item in `rvAnnouncements`, and checks that the first row's `titleText` reads "Printer outage". That stubbed announcement probably has no priority and no access level. The other fields on that row are never checked, so whatever they show for missing values goes unnoticed. The fix belongs in the shared row rendering, which probably needs a look in the adapter and its string resources. That way the widget and the full announcement list show the same placeholders, rather than each screen patching its own.

For the test, I'll reuse `jobs.texts` on the first row's item view and assert that it contains both "No priority" and "Not available". That needs an `assertTrue` import. Using `containsAll` keeps the check independent of layout order and view ids. The announcements list test gets the same assertion on its "Printer outage" row, so both screens stay pinned to the same wording.